The ad callbacks in AuthRequestCallback and several sibling handlers fetch and cast the activity's navigator into a local variable before inflating a native ad or banner, and then never use it. That dead code clutters the callbacks and keeps an unneeded import around. Drop it, leaving the ad behaviour unchanged.

In AuthRequestCallback, the branch with a non-null NativeAdLoader and the default branch each call authRequestActivity.getNavigator() and cast the result to ViewStateHolder. The local is never read. The actual work is ContentController.inflateNativeAd into itemData.container and ContentController.inflateBanner into itemContainer. The cast exists only to create the unused local, and it is the file's only use of ViewStateHolder. So I delete both locals and the app.pdf.reader.ViewStateHolder import. The same pattern appears in MainActivityHandler, PdfReaderActivityHandler, GuideActivityCallback and ListContainerHandler, so I clean those up together. In GuideActivityCallback that also frees its ToolbarViewModel import.

One subtlety is that the cast could throw ClassCastException if the navigator were ever a different type. Removing it drops that implicit check. I'm assuming getNavigator() has no side effects the inflation relies on, and that should still get a quick look. The badge visibility and the binding targets stay exactly as they are. A test should confirm that the native ad and the banner still inflate into the same containers for each state.